Tapping to hear a word's pronunciation misbehaves. Words containing characters such as "&", "#" or "%" produce a broken or truncated request, so the wrong text is spoken or nothing is. When the download fails, for example because the speech service returns an error status or the file cannot be created, the app often plays a stale earlier recording or tries to play a file that isn't there. Each playback also leaves a media player and, after a failed download, network and file streams open. Any text should be pronounced correctly, failures should play nothing, and resources should be freed.

Right now doInBackground builds the query by replacing only spaces with "%20". Every other reserved character is passed through unchanged. An "&" splits the q parameter, a "#" starts a fragment, and a lone "%" probably makes the URI constructor throw. Text needs real form encoding, so I'll use URLEncoder.encode with UTF-8 instead of extending the replaceAll chain. A hand-rolled escape list will always miss a character. The encoder turns spaces into "+", which a query string reads as a space. The textlen parameter should keep counting the unencoded text.

The second problem is error handling. The catch blocks for MalformedURLException, ProtocolException and FileNotFoundException only print the stack trace, and only the generic Exception branch sets errorCode. onPostExecute treats a null errorCode as success. So after those three failures it still hands storageDir + fileName to a MediaPlayer, and that file is either a leftover from an earlier word or missing. FileNotFoundException matters most here, because it covers an HTTP error status from the service as well as a file that can't be created. Every branch should set errorCode = "1", and the comments should say that null now means only a full download.

Cleanup is the third problem. The copy loop sits outside any try/finally. If read or write throws part way through, fout and in stay open, and conn is never disconnected. I'll wrap the loop and the flush in a try whose finally closes both streams and calls conn.disconnect(). That way it runs on success and on a broken-off download alike. On the playback side, the MediaPlayer created in onPostExecute is never released. An OnCompletionListener that calls release() frees it once the word has played.

Testing an AsyncTask end to end is awkward. A useful check is that a word containing "&" or "#" yields a request whose q parameter decodes back to the original text. Another is that a failed download, such as an error status from the service, leaves errorCode set and starts no playback.